Returning from an Alipay payment can crash the cashier screen, because the SDK callback may come back with no result at all. That case should be treated as a failed payment. Also, when the purchase flow opens the pay-success or pay-failure page, that page needs the order number under the key it actually reads, so the order details show up.

In CashierActivity, onPostExecute reads result.resultStatus directly. If the Alipay task hands back a null Result, that read throws before either screen opens. I'm guarding with `result != null` inside the same condition, so a null result falls through to toPayErrorAcitivity. That matches the existing rule that anything other than "9000" is a failure. ZhifubaoActivity has the same pattern and gets the same guard.

The second problem is keys. When the source is PurchaseProductDetailFragment, the success and failure bundles carry the order number only as "order_code". The SimpleBack pages probably read "order_id", but I still need to confirm that in the fragments. I'll add "order_id" with the same orderNo and keep "order_code", so any reader of the old key keeps working; renaming it outright would risk breaking something else. Elsewhere, the Intent-based paths are moving from "orderId" to "orderNo".

A test should cover three things. A null Result should route to the error page. Status "9000" should route to success. Both bundles should contain "order_id" equal to orderNo.